When a SearchView is detached and attached again, for example in a recycled list or after a tab switch, each text change reaches the search callback more than once. It should reach the callback exactly once per change, however many times the view has been attached.

In SearchView, the setup code, probably initView or something it calls, calls addTextChangedListener on the ClearEditText edit_seacher with a fresh anonymous TextWatcher. Nothing keeps a reference to that watcher. So if the setup runs again when the view is attached a second time, another watcher is stacked on top of the first. The EditText then holds two listeners, and the callback fires twice for a single edit. Where exactly that setup runs on re-attach still needs a check. I keep the watcher in a nullable field, textWatcher. Before creating a new watcher, I remove the stored one with removeTextChangedListener, then add the new one. I prefer this to guarding the setup with a "done already" flag, because the rest of the wiring, like the click and editor-action listeners, stays as it is.

On the first run the field is null, so nothing is removed. The test should cover a full cycle. It types, clears via the touch on the clear icon, then detaches the view from its parent and calls setContentView(search) again. After that it sets the text to "x" and checks that the last two recorded calls are "edit " followed by "edit x". A second watcher would have left an extra duplicate "edit x" as the most recent entries.